In the audience activity of the voice room, two lambdas that observe user info results name their parameter `Resource`, in upper camel case. That looks like a class name, probably shadows or collides with a `Resource` type, and confuses readers and lint. The lambda parameters should follow Java's lower camel case naming convention. Behaviour must stay exactly the same.

Two observers are affected. The one on `cardUserInfoViewModel.getUserInfoResult()` shows the pop window on success and toasts the message on error. The one in `loadInfo1` sets `isLike` from `getIs_like()`, updates `tv_gz` to "取消关注" or "关注", and toasts on error. Both name the lambda parameter `Resource`. The wrapper type these LiveData emit is probably also called `Resource`. So `Resource.isSuccess()` and `Resource.data` read like static access on the class, even though they go through the instance. That is misleading, and a lint or style check would flag the parameter name.

The fix is a plain rename to `resource` in both lambdas, covering every use inside them. I could add explicit parameter types or turn the lambdas into method references, but that adds noise for no gain. A rename is the smallest change that fixes the naming. Since the parameter is local to each lambda, nothing outside these lambdas refers to it, so no other code needs to change. I still need to make sure each body is fully renamed. If any `Resource.` stays behind, it would resolve to the class and likely fail to compile. No test needs new assertions. The build compiling and the observers acting as before on success and error is enough.